The shared base activity has no way to ask for runtime permissions, so each screen that needs location or storage must either write its own request code or skip asking. The customer's main screen uses location for stores and navigation, and storage for update downloads and images. Without a prompt, those features can fail silently on newer Android versions. Subclasses should be able to ask, in one call, for any permissions not yet granted. The usual main-screen set should be available, and the request should happen only once per launch.

Today the base activity is a thin RxAppCompatActivity wrapper. It handles the immersion bar, a tip dialog, a back listener, the exit animation flag and a generic `$` view lookup, but nothing about runtime permissions. A screen that needs fine location or external storage has nothing shared to call, so the prompt either gets copied around or forgotten. I want the logic in one place so every screen built on the base class gets it.

I'll add a protected `checkPermissions(String...)`. It goes through the given permissions with `ContextCompat.checkSelfPermission`, collects the ones not granted, and calls `ActivityCompat.requestPermissions` only when that list is non-empty. If everything is already granted, no dialog appears, which matters for tests that grant storage up front and then open the main screen. The request code is a plain 0, and I'm leaving result handling to subclasses. A refusal is therefore not handled here, and whoever calls this has to cope with it. The method also sets `isNeedCheck` to false, so a subclass that checks the flag in onResume or a similar hook asks only once per launch rather than on every resume. I'm also adding a default `needPermissions` array for the main screen's needs: fine location plus write and read external storage. I'm using varargs instead of hard-wiring that array so that a screen like MainActivity can pass its own narrower storage-only set.

I still need to look at whether MainActivity and the update utilities call this or keep their own PermissionUtils path. A Robolectric test should check two cases. When permissions are pre-granted, no request is made. When one is missing, exactly the missing ones are requested, and `isNeedCheck` ends up false either way.